UrlSubscription implements an unclearly named interface, fm.o_2, in a method called c. It casts its emitter to sm.e_2.a_2 to call b and e. It should work as a normal RxJava ObservableOnSubscribe, as sibling sources in this package are moving to. It should also store the asset config through the service's current resource API. Then it can be read, subscribed to with standard Observable.create, and kept in step with the rest of the package.

Right now UrlSubscription builds an OfflineConfig.AssetConfig from its url and saves it through owner.service.configStore. It then casts the emitter to sm.e_2.a_2 to emit the url and complete. The cast ties the class to one concrete emitter type, and the single-letter names hide what is being called. HtmlFetchTask, OfflineResourceFetcher and the anonymous source in OfflineConfigStore are being moved to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). So I'll do the same here: typed onNext and onComplete calls, no cast. Keeping a wrapper around the old interface would only keep the odd names around.

The storage call moves to owner.service.cacheEntry.addResource. I still need to check that cacheEntry exists on the service and that addResource keeps the save-first order the Javadoc promises. I also need to check that whoever creates this class now passes it to Observable.create. A test should confirm the config is stored before the single url emission, and that completion follows with no error.